The collection-status codes ("D", "H", "W", "1") and the "None Matching" placeholder name are written out as bare literals in the slide page's badge and edit-button logic. They are duplicated in other places that define the same values. If any of those definitions changes, this fragment quietly stops matching records. It should use the shared definitions so it stays in step with them.

In BitmapSlidePageFragment, drawUI compares tempJoeRec._collectionstatus against the literals "D", "H" and "W" to choose the badge and its text. It also hides hdButton when the record's name equals the literal "None Matching". DatabaseHandler already defines STATUS_HAVE as "H" and STATUS_DEFAULT as "1". Its doc comment explicitly warns that drawUI's literals must stay equal to those constants, so this is exactly the coupling I want to remove. JoeUtils holds NULL_TEXT, which the placeholder nullJoe uses as its name. Comparing against NULL_TEXT ties the "no edit button" rule to the actual placeholder record, not to a copy of its name. That only holds if NULL_TEXT is still "None Matching", which I should confirm.

I'm swapping in DatabaseHandler.STATUS_DONT_WANT, STATUS_HAVE and STATUS_WANT, plus JoeUtils.NULL_TEXT. Behaviour is unchanged as long as those values equal the old literals. STATUS_HAVE is "H", and STATUS_WANT and STATUS_DONT_WANT probably hold "W" and "D", so I should check them. Alongside this, the same status literals go away in JoeUtils and GridActivity, MainActivity's intent-key and -1 literals give way to GridActivity's and JoeUtils' constants, and DatabaseHandler's warning comment can be dropped. A test should show that each status code still maps to badges 1, 2 and 3 and their text, and that the placeholder record hides the edit button.